Two problems with the native side of the game's SDK integration. First, login and payment results, both success and failure, are pushed to the script layer straight from the SDK callbacks, which probably run outside the game thread. That risks crashes or lost events in the script engine. Every result should reach the script on the game thread. Second, pressing Back shows the SDK exit confirmation, but releasing the key then falls through to the normal back handling, which can prompt a second time. One Back press should produce exactly one exit prompt and should not close the activity.

Right now the `GameUSDK` login and pay listeners call `JsbBridge.sendToScript` directly from inside their callbacks. There are four such calls: login success with the JSON `loginData`, login failure with the plain `msg`, pay success with `{"state":"success"}`, and pay failure with `code + "|" + msg`. Those callbacks are probably delivered on the UI thread or on an SDK thread. The script engine lives on the Cocos game thread, so calling into it from elsewhere is unsafe. I want to wrap each send in `CocosHelper.runOnGameThread`. `runOnUiThread` would be the wrong target, because the UI thread is not where the engine runs.

The payloads and event names must stay exactly as they are. The script still tells success from failure by whether it receives JSON or plain text. The toasts can stay where they are, since they are Android UI calls and not script calls. The lambdas capture `loginData`, `payData`, `msg` and `code`, so those have to be effectively final. They look like single-assignment locals and parameters, but the compiler will confirm it. The JSON string is built when the lambda runs, after `put` has already finished, so nothing changes underneath it.

For Back, `dispatchKeyEvent` starts `GameUSDK.exit` on `ACTION_DOWN` and then still hands the event to `super`. Because `super` sees the down event, it tracks the key, and the matching `ACTION_UP` probably ends in `onBackPressed`, which asks again. I could move the exit trigger to `ACTION_UP`, or override `onBackPressed` instead. The smallest change that keeps the current trigger point is to return true after starting the exit flow, so the down event is consumed. Then `super` never tracks the key and the up event does nothing. Other keys and other actions for Back still go to `super`. I should update the comment, which currently says the event is still passed on.

A test should dispatch a Back `ACTION_DOWN` and check that the exit dialog is showing. It should then dispatch `ACTION_UP` and check that the latest alert dialog is still the same instance and that the activity is not finishing. For the threading part, a test should ideally check that each of the four results reaches the script with an unchanged payload once the game-thread queue has run.